View holders across the app, including the empty-comment holder, still call the old login-check and analytics helpers, LoginChecker and AnalyticsUtils. The project now standardizes on LoginManager for login gating and UMEvent.eventMap for event tracking. These holders should move over so behaviour and event names stay the same while the old helpers can be retired.

In ArticleCommentEmptyHolder, a tap on fl_root_view first tracks the umeng type through UmengUtils.trackUmeng. It then gates on LoginChecker.checkLogin(context) and returns early when the user is not logged in. Later it parses params.aricleType inside a try/catch and, when the value equals 2, logs "v48_sfh_detail" with the round-table write-comment label through AnalyticsUtils.trackEvent. The catch exists because aricleType may be null or non-numeric. Other holders do the same thing through a mix of AnalyticsUtils.trackEvent and AnalyticsUtils.onEvent. I want one login entry point and one event call everywhere.

The fix is a mechanical swap. The imports and call sites change to LoginManager.checkLogin and UMEvent.eventMap, keeping the same context argument, event id and label, so the recorded data does not shift. I leave the UmengUtils call, the try/catch and the == 2 check alone. I should confirm that LoginManager.checkLogin returns false for logged-out users in the same way, so the early return still fires. Every other holder needs the same edit before the old classes can be removed. A test should check two things: that a logged-out tap stops before the comment flow, and that an aricleType of 2 fires exactly one "v48_sfh_detail" event while a null value does not crash.